The baggage storage contract uses names that don't match what the code does. The presenter's "select community" call actually fetches the buildings of a group by gid. The room lookup takes a building id and a unit, but its parameters are called unit id and community id, and the javadoc states an order that is wrong. These misleading names invite callers to pass the wrong arguments. The contract's method and parameter names, and its docs, should describe what actually flows through.

Right now the Model declares requestCommunities(cityid, ...) and requestRooms(unitid, communityid, ...). The Presenter has selectCommunity(cityid) and selectRoom(unitid, communityid), and View2 has showCommunityInfo and showRoomInfo. The real flow is different. The activity passes selectedGroup.gid to selectCommunity, and WorkplaceRemoteModel forwards that gid to getCommunityBuildings, so the result is a building list. selectRoom receives selectedBuilding.building_id and selectedUnit.unit. The implementations already disagree among themselves: the presenter calls its parameters community_id and buildingId, and the model uses id and unit. The argument positions are consistent end to end. Only the names and the javadoc are wrong, so this is a rename plus a doc fix, not a reordering.

I'll rename the methods to requestBuildings/loadBuildings/showBuildings and loadRooms/showRooms, and name the parameters gid, buildingId and unit. I'll also rewrite the javadoc so it says the building id comes before the unit. I won't swap any arguments, because that would break getBuildingRooms. Every implementer and caller has to follow the rename: the presenter, NewBaggageStorageActivity, WorkplaceRemoteModel, and MeterReadingPresenter, which also calls requestCommunities. Any other implementer of this contract probably needs a look too. A test should check that loadRooms hands building_id and unit through to the API in that order, and that loadBuildings forwards the gid unchanged.